Several screens and shared components get their placeholder and icon slot lambdas from objects named like compiler-generated singleton classes, such as `ComposableSingletons$AppComponentsKt`. Call sites then need backtick-quoted, dollar-containing names. These holders should have ordinary, readable names so the UI code stays clear and maintainable.

Right now BusinessIdeaCard passes `ComposableSingletons$AppComponentsKt`.loadingPlaceholder and errorPlaceholder to SubcomposeAsyncImage, and it imports that object with backticks. Other screens do the same thing. The top bar reaches openMenuIcon, bizLogo, searchIcon and notificationsBadge through that object, and the bottom bar and drawer use `ComposableSingletons$AppNavigationKt`. The auth dialog and splash screen have holders named the same way. Those names read like compiler internals. They need quoting, and they could get mixed up with classes Kotlin generates itself.

I plan to rename each holder object in place to a plain name: AppComponentSlots, AppNavigationSlots, AuthDialogSlots and SplashScreenSlots. The members stay as they are, so each call site only swaps the qualifier and the import. Wrapping the lambdas into top-level functions would also work, but it would change how callers pass slots, for example `error = ...`, so a rename is the smaller step. Every reference has to be updated, including ones outside the visible screens, so I should search the project for the old names. The build should compile, and any existing screenshot or UI tests should still show the placeholders and icons.